In the media preview, tapping a filter in the strip under a picture does nothing. The page never gets marked as filtered, and the chosen filter is never applied. Tapping an item of the strip should pick that filter. The first item should stay the unfiltered image. This matters because picture pages now get a filter strip, and users expect a tap to apply the filter before they send.

FilterController finds the strip by R.id.filter_selector and keeps it as bottomSheet. It also has selectFilter(index), which picks filter number index with 0 as the unfiltered image, and per the class comment choosing anything but the first marks the page filtered and tells the page. Nothing wires the strip's items to selectFilter, though. That is why a tap does nothing. A user-level test probably clicks child 1 of filter_selector on a gallery picture's page and expects the page to end up filtered.

I'll wire this up in the constructor. Each direct child of the strip gets a click listener that calls selectFilter with its own position, captured in a final local. I'm keeping it to direct children instead of a separate adapter or a lookup by id, because the strip is a plain layout inflated with the page. I'll guard with an instanceof ViewGroup check so a strip that isn't a container is simply left untouched. The class comment also needs to say that a tap on an item is what picks the filter.